On the acceptance record screen, after a customer picks a day and a time slot, a real finger tap on the enabled booking button should book the visit and lead on to the add-to-calendar prompt. Nothing checks this path with a genuine tap today, so a regression could slip through unnoticed.

The existing tests in AcceptanceRecordTest drive the record screen by picking a day and a time with performClick and then check what gets stored. None of them presses actionButton the way a finger does, with a touch at a coordinate. A programmatic click skips the touch-dispatch path, so a button that looks enabled but ignores touches, or has an overlay over it, would still pass. I want a test that selects a day (formatted with "EE d MMM" from the same timestamp the other tests use) and the "14:00" slot, waits until actionButton is actually enabled, and only then uses tap at offset 1,1.

Waiting for isEnabled matters because the button is probably enabled asynchronously after the slot is chosen, and tapping too early would be flaky. A tap near the top-left corner still has to land on the button's own bounds. The test should pin down the result the user sees: a modal showing the addToCalendarAcceptance string. I only need the new test method, since the helpers it uses (open, waitFor, text, tap, modal, waitForText) are probably already available to this test.